The leaderboard award screens cannot yet style a rank. There is no way to get the award colours for a given rank: gold for first, silver for second, bronze for everyone else. An award row also has no small medal box at its end. The screens need both so the top places stand out visually and every row looks consistent.

FocusScreensKt today only offers a bridge for text input colours. The screens that show leaderboard awards need two more things from it. The first is a RankModalTheme built for a rank number. The second is a composable hook that draws the medal box. I'll key the theme on the rank alone. Rank 1 gets a yellow/gold palette, rank 2 a slate/silver one, and every other value gets bronze, including 0, negative numbers and anything past 3. I'll keep five ARGB ints per tier and convert each one with ColorKt.Color into the long form that RankModalTheme takes. The gradient list reuses the first and fifth colours wrapped in Color2, so the theme has no separate gradient data to drift out of sync.

For the medal, the Java side should not build Compose layout itself. renderTintedBox just forwards to RankBadges.tintedBox, a Kotlin object that draws a rounded box with a border and a star tinted in the ribbon colour. Both pieces need to exist together. A test should check that ranks 1 and 2 map to their own palettes, that ranks 3 and 0 both fall into bronze, and that the gradient equals the first and fifth colours.